The settings rows take parameters whose names do not match what they do, and reading the code leads people astray. The flag passed through every row kind is described as "enabled", but it decides whether the row gets a border. The text row is the worst case: its "valueState" argument is the border flag, and its "enabled" argument decides whether the value shows. The grid item's "isHeader" and "includeChange" flags, and the text-row holder's "isLast"/"isFirst", are misleading in the same way. I want every name and comment to say what the value controls, with no change in what the screen draws.

Today SettingsItemContent receives a Boolean named enabled and hands it to every row kind except section headers. Each receiver treats it as the bordered flag. SwitchSetting already calls it bordered. The text row's own doc comment admits that valueState is the bordered flag and that enabled means whether the value shows. That is why this file passes valueState = enabled and enabled = !s.isDialog, which reads as if a dialog setting gets disabled. The DialogHelper is called repository, although it is a dialog manager. SettingItem's click handler is called onValuePressed even though it fires for the whole row. Its isToggle flag is false at every call here, and its meaning is not clear from the name. Upstream, SettingsGridContent passes useSetting into SettingGridItem as both isHeader and includeChange. The comment there talks about "headers and change controls", but the values only decide borders and the section-header divider in the two-column layout.

The problem is naming, so I am only renaming and not restructuring. I will rename the flag to bordered, and the dialog argument to dialogManager, along the whole path: SettingGridItem, SettingsItemContent, SettingItem, TextSettingRow, ChoiceSettingRow and EnumSettingRow. TextSettingRow gets setting, dialogManager, bordered and showValue. SettingItem gets onClick, plus highlighted in place of isToggle. I could leave the parameter names as they are and fix only the doc comments, but the call sites would still say enabled = !s.isDialog, and that would keep misleading people. The class holding the text row's arguments is named SettingDialogAction, and its isLast/isFirst map onto the same two slots. I will rename it to TextSettingContent with bordered/showValue so it matches.

Behaviour must not move. Every rename keeps the argument's position, so the positional calls to the currentComposer overloads pass the same values as before. SettingGridItem's positional construction of SettingsItemContent also keeps its order. Section headers still take no click handler, and showDivider probably still feeds their divider. I need to confirm that by checking the SectionHeader call, whose arguments run past the part I am editing. The class comment and the section comment should speak of borders rather than an enabled state. Other callers of these composables in the project, and any that name the old SettingDialogAction, need a search so that every named argument is updated.

A test should pin down the current mapping. In the two-column layout, rows are bordered and section headers show a divider, and in the single-column layout they do not. A TextSetting with isDialog set hides its value and one without isDialog shows it, whatever the border. Clicking the row whose handler is ActionRunner still runs the shared callback, and navigation rows and action rows still navigate.